Row bindings across the adapters and views call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. Visibility should be written with the named View constants so the code reads directly. Runtime behaviour must stay exactly the same.

In UserItemDelegate's bind, the badge, textAvatar and avatar visibilities are set with literal 8 and 0. A comment explains that 8 is gone and 0 is visible. The same pattern appears across the project: ItemLayoutHelper, SearchView, BundleAdapter, MediaItemAdapter, the message delegates and MediaAdapter all pass bare integers, and several also use 4 for INVISIBLE. The numbers are correct, but they are opaque, and mixing up 4 and 8 would silently change layout. For example, some avatars deliberately use INVISIBLE so they keep their space.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, mapping 0, 8 and 4 one to one. I'm not pulling the logic into a shared helper, because each conditional differs and a pure rename keeps the work mechanical and easy to review. The care needed is exact mapping: a 4 must become INVISIBLE, not GONE. Each file also needs View imported, which these files probably already have. Behaviour doesn't change, so existing row-binding tests should pass unchanged. A useful check is that a row for an already-in contact shows avatar and hides textAvatar, and the reverse for others.